The Endpoint message class, like Request, Config and Detail, is built on a message runtime whose types and methods have unclear one- or two-letter names such as d2.t0_2, d2.c0_2.x and q(). Nobody can tell from reading it what a call does. It also does not work with code written against the standard protobuf-lite library. Endpoint should run on the standard protobuf-lite runtime, with the same ten fields, wire format and merge behaviour. It should parse invalid input with the usual checked InvalidProtocolBufferException from parseFrom, so callers can handle it the normal way.

Today Endpoint extends d2.t0_2 and keeps its parser as a raw d2.k0_2. Every operation goes through methods whose meaning I have to infer from how they are used. a() computes and caches the size in u, with -1 meaning not yet computed. d() writes the present fields 1 through 10 in order. q() is an ordinal-based switch over d2.r0_2 that covers construction, the builder, visiting, stream parsing and the parser. parseFrom casts the result of l() and declares no exception, so a caller cannot see that parsing fails. The sibling messages share the same dependency, so I am moving all of them to com.google.protobuf together. That way Detail, Request and Config all extend GeneratedMessageLite.

Most of the work is a one-to-one mapping, but a few spots need care. The old visitor calls for ints, d(value, otherValue, has, otherHas), take their arguments in a different order from visitInt, which wants has, value, otherHas, otherValue. The string and boolean calls already follow the has-first order. If I keep the int call sites as they are, count, mode, size and priority silently merge wrongly, so I reorder them. The booleans at fields 8 and 10 were sized through C() with only the field number. computeBoolSize takes the value too, so I pass active and verified. The comment about sizing by field number alone no longer fits and goes.

For parsing, plain int32 fields use readInt32 and field 6 uses readEnum. Strings use readStringRequireUtf8, which probably matches what s() did, since the values end up in String fields. Either way it is worth checking against the schema. Unknown tags go to parseUnknownField. An unrecognised mode value (anything other than 0, 1, 3 or 4) goes to mergeVarintField(6, rawValue), leaves bit 32 clear and keeps the previous mode, just as the current code intends. The two catch blocks keep their behaviour. Both attach this message with setUnfinishedMessage and rethrow it wrapped in a RuntimeException. The IOException path can chain the call, because setUnfinishedMessage returns the exception.

I am switching dynamicMethod on the MethodToInvoke constants directly rather than keeping a switch map over ordinals. The map exists only to translate ordinals, and with the real enum the case labels say what each branch is for. The merge step still ORs the other message's flags into this one only when the visitor is MergeFromVisitor.INSTANCE. The parser becomes a DefaultInstanceBasedParser behind the same double-checked locking on the volatile PARSER. The static initialiser calls makeImmutable instead of x().

Beyond Endpoint, every caller of parseFrom now has to handle or declare InvalidProtocolBufferException, and those call sites still need a look. Builders such as EndpointBuilder probably need the same move onto the standard builder base, since the class type now names EndpointBuilder as its builder. The generic parameters only fit if the builder agrees. The comments that mention u, d() or s() need updating so they point at the new names.

Tests should check a round trip with all ten fields set, and that getSerializedSize equals the number of bytes writeTo produces, both with and without unknown fields. Another test should parse a mode value outside the known set and confirm that hasMode stays false and the value is written back unchanged as an unknown field. A merge test should check that only fields present in the other message overwrite this one. This matters most for the int fields whose visitor argument order changed. Finally, malformed bytes passed to parseFrom should surface as InvalidProtocolBufferException.